When the warning service cannot prepare its media player (missing or unreadable alarm sound, permission or state errors), the first trigger later crashes the service when it tries to play. The alarm should still go off using vibration alone. Stopping the service should always cancel vibration and give back the audio focus it took.

Right now the catch block around preparing the media player only logs "Could not prepare media player". It leaves mediaPlayer set to a player that was never prepared. The existing comment admits that the later mediaPlayer.start(), which runs when triggers.size() == 1, can then throw IllegalStateException. That kills the warning exactly when it matters. I could track a "prepared" flag instead. But a half-initialised player is useless, so I will release it in the catch and set mediaPlayer to null. Then I guard the start call with a null check, so vibration and the audio focus request still go ahead. I also update the comment to say the alarm falls back to vibration.

onDestroy already checks for null before stopping and releasing. However, vibrator.cancel() sits inside that branch, so in the fallback case the vibration would never stop. I move it out. I also add audioManager.abandonAudioFocus(null) to balance the focus request. A test should force prepare to fail, fire a trigger, check that nothing throws and that vibration starts, then destroy the service and check that vibration stops.